When a user takes a photo with the camera for a jigsaw tile, the app loses track of the picture if Android recreates the screen while the camera is open, for example on rotation or a process/config change. The photo is taken but never reaches the cropper. The camera picture should still go on to cropping after such a recreation. Also, saved jigsaw photos get names from a clock that can repeat, so a new crop could overwrite an earlier tile's file. Each saved photo needs a distinct file name.

Right now the activity keeps the camera's output location in the photoUri field only. The camera launcher's result callback reads that field back to start the crop step. If the activity is recreated while the camera app is in front, the new instance starts with photoUri unset. The registered result is still delivered to it, but the URI the camera wrote to is gone, so the crop intent cannot carry the right source. The fix is to persist photoUri through the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fit. I restore it early in onCreate, right after super.onCreate and before the views are set up, so it is in place before any result is dispatched.

The file name for the copied crop uses SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall time. It can easily give the same value on two saves, and then a new jigsaw_ file replaces an old one that a PhotoItem still names. System.currentTimeMillis() gives wall-clock time and fixes that, and the SystemClock import can go.

SlidingPuzzleActivity has the same camera flow with a photoUri field, so it needs the same save/restore pair. A test should open the camera, take the launched intent's request code and EXTRA_OUTPUT, recreate the activity through the controller, and dispatch RESULT_OK through the new instance's ActivityResultRegistry. It should then assert that the next started activity is CropActivity with srcUri equal to the original output URI.